ConstrainToParentLambda, and the other Function1 callbacks like it, depend on the short aliased packages lh, yh and zh for Unit, Function1 and Intrinsics, and they call a terse Intrinsics.f with its arguments reversed. Point them at the real Kotlin runtime types so the code reads clearly and links against the standard library.

Today ConstrainToParentLambda imports Unit from lh, Function1 from yh and Intrinsics from zh. Its invoke casts the argument to ConstrainScope and calls Intrinsics.f("$this$constrainAs", scope), which is a null check with the name first and the value second. It then anchors the start edge to the parent's start with margin 8 and returns Unit.INSTANCE. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter(scope, "$this$constrainAs"), with the value first and the name second, because that is the order kotlin.jvm.internal.Intrinsics uses.

Changing only the imports and leaving f in place would not compile. Also, if I carried the old argument order over, it would not compile, because scope would land in the String parameter. The constraint calls on h1 stay as they are. The sibling constrain lambdas, list content and callbacks need the same edit, and any other users of lh, yh and zh still need a look. A test should check that a null scope throws a NullPointerException naming $this$constrainAs, and that a valid scope still gets the margin-8 start constraint.